The banner ad container's test class carries a test that only checks the listener, ad size and unit id come back exactly as they were set. It pins no real behaviour and adds noise. I want the suite focused on the container's layout behaviour.

The test in question is keepsListenerSizeAndUnitId. It passes an anonymous c_2 listener, a g_2 size of 320 by 50 and the unit id "unit-1" to the container. Then it asserts, with assertSame and assertEquals, that the getters hand back the same objects. That is a plain accessor round trip. It would only fail if the setters or getters were broken outright, and it says nothing about how the container lays out its child. The layout tests are the ones that matter. One lays out the container at 401 by 101 with a GONE child and expects the child's left edge at 10. These stay untouched. I am dropping the accessor test as part of trimming tests that add bulk without value, rather than rewriting it into something stronger.

Deleting the test leaves c_2 and assertSame with no users in this class, so their imports go too. That keeps the file compiling cleanly without unused-import warnings. g_2 is probably still used by the remaining tests or by setup, so its import stays. I should confirm that before finishing. assertEquals is still used by the layout assertions. No production code changes for this file, and no new test is needed.